The Robolectric test classes for the app's screens still have class comments that begin with a tracker reference such as "Issue 5:" or "Issue 7, job 2:". Those tags mean nothing to anyone reading the code later without that tracker. They should go, leaving each comment as a plain description of what the class covers. In the main menu test, the gateway test double is held in a one-letter field named g, which reads poorly in long assertions and loops. It should get a descriptive name. Test behaviour must stay exactly the same.

The main menu test class opens with the comment "Issue 5: main menu, side menu, notifications and error dialogs, signed in as demo." Its sibling tests follow the same pattern. ProbeListTest, ProbeTest and ProbeSmsTest are tagged "Issue 7, job N", and RankingTest and BlogListTest are tagged "Issue 8, job N". These prefixes describe how the work was once divided, not what the tests check. The rest of each sentence already says what the class is about, so I can drop the prefix and keep that description, with only its first letter capitalised.

The other readability issue in MainMenuTest is the field `g`, which holds the `Gateway` returned by `Host.gateway()` in the `@Before` method `signIn`. It appears all through the class. `g.url(...)` builds page and picture addresses, `g.event("demo", ...)` pushes menus and messages, and `g.setBanner(...)` sets banners. `g.commands()` is read by `pollStartsAtSignInAndRepeatsAtRefreshRate` and by the `polls()` helper, and `g.reset()` and `g.failNext(1)` drive the two error-dialog tests. In lines like the message-case table, where `g.url("/pic/start.png")` sits inside a string concatenation, the single letter is easy to miss. Renaming it to `gateway` matches the type and the factory method, and it does not clash with `menu` or any local variable I can see.

I considered a shorter name, or turning the field into a local in each test. But nearly every test and the `polls()` helper need it, and it is set once per test in `signIn`. A plainly named field is the least disruptive choice. This is a straight rename. Every call keeps its arguments, its order and its place in the test flow, and nothing about the `Host` or `SignIn` helpers changes.

The risk is a missed reference. Any leftover `g.` would fail to compile, so the compiler catches that. The subtler case is text inside string literals. The event payloads like "{menus:[...]}" and the expected strings like "VMatch match_id=2" contain no reference to the field name, so only code identifiers change. I also want the Javadoc edits to stay pure wording: RobolectricTestRunner annotations and imports remain as they are. Other test files beyond these five may carry similar tags. I should search the test tree for "Issue " and "job " in comments so the cleanup is consistent.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests pass as before the cleanup. The MainMenuTest cases matter most because they are the ones touched beyond comments. That includes the blog page's session cookie header and the rules page URL. It also includes the menu ordering with an order of '31', the polling cadence, the banner and message click targets, and the session-lost and service-unavailable dialogs.

Reviewers should find this easy: comment text and one identifier. I'll keep it free of any other edits, such as reformatting the long assertion lines, so that the rename stays obvious and mechanical.